The preference import and export code in the repository should read the same way as the rest of the codebase: typed key/value entries built explicitly when a backup is parsed, and the export result built without depending on constructor parameter names. Importing and exporting backups must keep working exactly as today, with every value type, skipped unknown types and collapsed duplicate strings unchanged.

The import path walks each key in the backup's "values" object and switches on the "type" string. For boolean, int, long, string, float and stringSet it adds an entry built with the infix `to` between a typed preferences key and the parsed value. Unknown types fall through silently, and a stringSet collapses duplicate strings into one element. The export path returns an ExportResult with the named arguments json and excludedPrivateSpace. I want the entries built by calling Pair directly and the ExportResult built positionally, probably because its parameter names are being reworked elsewhere and the call should not depend on them. The logic itself stays the same.

The risky part is the type. The datastore `to` on a key yields a Preferences.Pair, while a bare Pair call probably resolves to kotlin.Pair unless imported otherwise. So I need to check the element type of the list being filled and whatever later turns it into preferences, and make them agree, or the import could stop compiling or store values wrongly. With positional arguments, the pretty-printed JSON string must come first and the flag second, and I have to confirm ExportResult still declares them in that order. A round-trip test should export and re-import one value of every type and assert equality. It should also check that an unknown type is skipped, that duplicate set strings collapse, and that the excludedPrivateSpace flag comes through intact.